Three places in the flight status search tests repeat the same sequence of steps. They switch to the flight tab, type a flight number, open the date picker, choose a row and tap Search. The two error-case tests and the shared helper that drives a search to its results each carry their own copy. When the search screen changes, every copy has to be fixed the same way, and they have already started to drift in small ways. The tests should drive this form in one place so they stay consistent, and their behaviour should stay exactly the same.

Today the test that searches a flight number with no flights, the test that searches an empty flight number, and the public static helper `searchFlight` all build an `RtadSearchActivity` and then run the same steps. Each one calls `viewPager.setCurrentItem(1)`, idles the main looper, and takes `flightFragment`. It then sets `flightNumberField`, clicks `dateButton`, idles again, finds the list in the latest dialog's decor view, performs an item click on a row, and clicks `searchButton`. The copies differ in small ways. The two tests hard-code row 1 and keep the `Dialog` in a local called `dates`. `searchFlight` takes `day` as a parameter and keeps only the `ListView` in a local called `days`. The duplication is the whole problem. Any change to how the form is driven has to be made three times.

I plan to pull the sequence into one private static method that takes the activity, the number and the day row. It returns the date dialog, because the first test binds the result to `dates`. The returned dialog seems to go unused in the lines I can see, but returning it keeps that assignment working and costs nothing. `searchFlight` will just ignore the return value. The method leaves activity creation to the caller. The tests already build the activity themselves, and so does `searchFlight`. Keeping the activity as a parameter also leaves room for a caller that needs the activity afterwards. I considered folding the whole results-polling loop into the shared method too. That would not fit, because the two tests then do different things. One waits for an error dialog, the other idles and checks for a missing-field dialog, and only `searchFlight` waits for an `Intent` to open the results. So only the form-filling part is truly shared.

Behaviour has to match each old copy exactly. Both idle calls stay in the same places. The item click keeps passing `null` as the view and the row as both position and id, which is what all three copies did. The empty-number test passed `""` straight into `setText`, and it can keep doing so through the method. After the search tap the method adds no idle of its own. The empty-number test keeps its own `ShadowLooper.idleMainLooper()` after the call, so the timing it relied on does not change. `searchFlight` still declares `throws InterruptedException` because its polling loop needs it. The new method has no sleeping, so it does not need that clause.

Nothing outside this test class needs to change. The method is private and `searchFlight` keeps the same signature and return type, so any other tests that call it are unaffected. The `ListView` type may now be unused in this file, so the import list probably needs a look. The `RtadSearchByFlightFragment`, `ShadowDialog` and `findList` references all move into the method and stay in use.

No new test is needed, because this is a refactor of test code. The proof is that the existing tests behave as before. The no-flights test must still find the service error and no list. The empty-number test must still report the missing field without searching. Callers of `searchFlight` must still reach an `RtadListActivity` for the chosen day.